When the AOD edge lighting reposts its reminder, it decides whether to snooze or clear it using its own copy of the logic the wallpaper activity already uses. The two copies can drift apart, so the same notification could be reminded differently depending on where it lit. There should be a single reminder decision, shared by both places, with the behaviour left unchanged.

In the accessibility service `as`, message 10004 calls a local `remind()` when the lighting is running. That method reads the prefs for `pack + "_excludeFromReminder"` and `reminderTime` (default 5, in seconds). If the package is excluded it sends 10003 to Nli. Otherwise it sends 10004 with `remindAfter` set to `lighting.time * 1000 + reminderTime`. `Ma.remind()` does the same thing line for line. The only difference is that it reads the activity's own `pack` and `lighting.time`, and it returns early in preview mode. The duplication is the problem, because any later change to the reminder rule would have to be made in two places.

I'll pull the body out of `Ma` into a static `remind(Context, String pack, int time)` and have both callers pass their own values. Moving it into some neutral helper is the other option the code suggests. Keeping it on `Ma` is simpler, though, and the wallpaper's doc comment already describes it. The preview check stays in the instance wrapper, because the service has no preview concept. Its guard remains `lighting.running`. Once the static is used, `as` no longer needs the `Prefs` import, but `Bundle` and `App` are probably still used elsewhere in it, so that needs a look. A test should check that excluded packages produce 10003, and that others produce 10004 with `remindAfter` equal to time times 1000 plus the reminder time, whichever caller triggers it.